The checksum task in our Gradle build calls getOutputDir() again inside its loop and builds a new SHA-256 digest for every file. The output should stay byte-for-byte the same. The task should resolve its setup once per run instead of once per file, so it stays lean when it hashes many artifacts.

Right now createChecksums calls getOutputDir() once to mkdirs and then again for every file when it builds the .sha256 target path. It also calls MessageDigest.getInstance("SHA-256") inside the loop. Neither value changes between files, so repeating the calls is wasted work. If getOutputDir() is a computed or lazily resolved property, there is also a small risk that the mkdirs call and the writes end up pointing at different values. I'll read the output directory into a local once, create it, and then reuse that local. I'll also get the digest instance once before the loop. Reusing one MessageDigest is fine because digest(byte[]) finishes the hash and resets the object, so nothing carries over from one file to the next.

Output stays the same: one lowercase hex hash per file, followed by a newline, in a file named name.sha256. The exceptions thrown don't change either. A test should hash two or more files with different contents in a single run and check each file against a known SHA-256. That proves the shared digest resets between files. The test should also check that a missing output directory gets created.